The third boolean passed to every provider's constructor and `construct` method has a different, misleading name in each provider: `actionValid`, `saved`, `modified`, `confirmed`, `isConnectable`, `defaultData`, `active`, `authenticated`. It should carry one consistent name that says what it means, so readers stop misreading the flag.

TimelyProvider takes `(settings, data, actionValid)` in both its constructor and `construct`, and hands the boolean straight to `super(settings, data, actionValid)` on AbstractProvider. The name suggests a check that the action is valid. Across the providers and their serializers the same slot is called `saved`, `modified`, `confirmed`, `isConnectable`, `defaultData`, `active` or `authenticated`. Those cannot all be right, and several read as the inverse of a disabled flag. That invites someone to pass the wrong value. From the meaning it is given across the codebase, the parameter is probably whether the provider is disabled, so I am naming it `disabled` everywhere.

This is a rename only. Types, argument order and the forwarding to the superclass stay the same, so behaviour does not change and no call site needs a new value. I am doing it in every provider and serializer (Timely, Trafiklab, Telldus, Harmony, WeMo, Ecobee, Yo, IR, WebOS, LifxLan, Config, VLC, Wink) rather than only the abstract base, because the stale names in subclasses are what mislead readers. For Ecobee I also rename `empty`/`authData` to `settings`/`data`.

I still need to check that the parameter in the AbstractProvider constructor and the `construct` declaration on the Executor.Provider interface actually mean "disabled". A compile plus the existing tests is enough; no new behaviour needs a test.